The picker tests each carry their own copy of the code that writes a test photo (a small PNG with a set modification time) into the media folder, and in some cases the ffmpeg video maker too. The copies should be gathered in one place, so that every test makes its media the same way and a fix lands once.

In ReorderActivityTest, reorder_movesTheFirstClipLast builds three PNGs inline. It writes a 40x30 RGB BufferedImage with ImageIO and calls setLastModified at 1_700_000_000_000 plus i * 100_000, so the clips have a known order. PickThemeActivityTest repeats the same block. SelectClipActivityTest has private photo and video helpers, and VideoTrimActivityTest runs ffmpeg inline. I'm moving all of this into a shared MediaFolder object in the activity package, with photo(dir, name, time) and video(dir, name, time). The video time defaults to now, because the trim test never set one.

Here the loop shrinks to a single MediaFolder.photo call that takes the same name and timestamp, so the order the test checks should not change. The BufferedImage, File and ImageIO imports are no longer used. The test must still find the photos in the folder, in that order, and show the moved clip last.